In My Garage, vehicles added after the profile is set up never get their own id from the dealer's back end. A service record saved from mail with "save only as history" for one of them can't be tied to the right car. The garage pager has two more problems. A page can hide detail rows such as licence plate or insurance company on a neighbouring page instead of its own. And "Schedule service" from a page opens the guide without that page's vehicle selected. Each vehicle should keep its own id, history, rows and scheduling target.

Today, when the user saves a new vehicle from VehicleAddEditView, it is stored locally, and the sync helper posts it to the back end under the stored customer id. Nothing is kept from the response, so the vehicle's customer vehicle id is never filled in. Two vehicles added this way are therefore indistinguishable by id. ServiceHistoryActivity is opened from MailActivity with "fromMailActivity" and a "customerVehicleId", and it has nothing correct to match against. My plan is to run the sync off the main thread after saving, read the body the back end returns, and store it on the vehicle through the VehicleLoader. That needs a loader method that writes the customer_vehicle_id column, the same way the drop-off fields are written. I prefer keeping the back end's id over minting one locally. History and drop-offs are keyed on what the dealer knows, so a local number would probably just create a second mismatch later.

The pager problem is in InventoryPageFragment. When a field such as licence plate, oil type, tire size, radio code, key code, purchase date, price paid or initial mileage is empty, it finds the row's container with getActivity().findViewById and hides it. The pager keeps neighbouring pages alive, so the activity holds several copies of each id. The lookup returns whichever it finds first, which is probably not this fragment's. One vehicle's missing plate can then hide another vehicle's plate row while leaving its own empty row showing. Each container should be looked up from the fragment's own view with getView() instead. That is a mechanical swap across every one of those branches, and I should check that none of them is left on the activity lookup.

ScheduleServiceClickListener starts ScheduleServiceGuideStep1 with a bare intent, so the guide's vehicle spinner falls back to whatever it selects by default. I'll pass the page vehicle's name as an extra. The spinner holds vehicle names, so selecting by name is more robust than passing a position, because positions depend on list order in two different screens. The guide's own handling of that extra still needs a look so it actually preselects the matching entry.

Some edge cases matter. The two vehicles added in a row must end up with distinct positive ids, not the same one or zero. A history record for one vehicle must not make the other's history button appear. For the rows, one vehicle needs plate and insurance filled and the other needs them empty, both pages must exist at the same time, and each page must show only what its own vehicle has. The sync runs in the background, so the test must let it finish before reading the stored vehicle.

In MyGarageTest I'll add two tests. The first adds a Civic and an F-150 through the form and asserts both ids are positive and different. It then opens ServiceHistoryActivity as MailActivity would for the F-150 and checks that the history button is visible on the F-150 detail and gone on the Civic's. The second stores a Civic with plate and insurer and an F-150 without, builds the pager, and idles. It asserts two fragments exist and that each page's plate and insurer containers are VISIBLE only for the Civic. For each page it clicks Schedule service, builds step 1 from the started intent, and checks the spinner's selected item equals that page's vehicle name.